Stopping a distribution checks that the chosen distribution configuration is valid for the document only when the stop goes through a tracker object. When a plain document is stopped with a configuration name, no check happens. The rule should apply in both cases, so users cannot stop distributions through configurations that do not apply to the document.

Right now the validity check is guarded by both `tracker != null` and `sConfigName != null`. It asks `D2ModuleDocConfig.findValidConfigNames` for the tracker's document under "d2_distribution_config". If the name is missing from that list, it throws an "insufficientRights" failure. The comment says a plain document relies on the tracker lookup. But when there is no tracker and a configuration name is still known, presumably from an earlier assignment, the name is used unchecked. That gap is the problem.

I'll drop the tracker condition so the check runs whenever `sConfigName` is non-null. When a tracker exists, the lookup still uses the tracker's document; otherwise it uses `sysObject` directly. I'll update the comment to match. I want one check with a chosen target, not a duplicated block for the plain-document path. With no configuration name, the check is still skipped. I should confirm that `sysObject` is non-null whenever the tracker is null. Tests should pin down three cases: a plain document with an invalid name raises "insufficientRights", a valid name passes, and the tracker path behaves as before.